The TTS session class is hidden inside its module, so code that drives chat read-aloud from elsewhere cannot hold or configure a session. Its completion hook is also too coarse. It fires whenever playback starts or stops, with no way to tell which happened, which session it was, or whether the session actually finished. The status listener type has an unclear name that doesn't fit TTS. The session's calls to the synthesizer, tracing, logging and audio-reporting APIs probably need to match what those APIs expose today. Callers need to react separately to playback starting, stopping and the session completing.

Today `TTSSession` is `internal`. Its `completionCallback` is a bare `() -> Unit`. In `updatePlayerStatus`-style handling, it is invoked whenever `oldStatus.isPlaying()` differs from `status.isPlaying()`. A caller therefore gets the same signal whether playback began or ended. It gets no session id, and it cannot distinguish an ordinary stop from the player reaching `TTSPlayerStatus.COMPLETE`. The status listener is typed as `BookShelfFeedLoadCallback`. That name is unclear for a TTS session, and its `onPlayerStatus`/`onSynthesizerStatus` methods are what every status report goes through.

I'll make the class public and replace the lambda with a small nested callback interface. It has three methods, each taking the session id. On an `isPlaying()` flip, I pick started or stopped depending on the new status. Separately, when the status becomes `COMPLETE` and the old one was not `COMPLETE`, I report completion. I'm keeping the flip check rather than firing on every update, because the existing comment documents that contract and callers probably rely on not being flooded. I'm also not folding completion into "stopped", because a user-initiated stop and a natural end need different handling. A sealed event type was another option. Three named methods are simpler to implement from the calling side, including from Java.

One edge case concerns ordering. If `COMPLETE` counts as not playing, which is probably the case, a playing-to-complete transition fires stopped first and then completed, within the same update. Callers should not assume completion arrives alone. A repeated `COMPLETE` does not fire completion again, because of the old-status guard. `stop()` drives the status to `IDLE` through the same path, so stopping while playing reports stopped but not completed. After that it nulls `statusListener` but leaves `completionCallback` alone, which I'm not changing here. The status listener still receives every update after the callback logic, as before.

The listener becomes `TtsListener`, with `onPlayerStatusChanged` and `onSynthesizerStatusChanged` replacing the old method names at every call site. These include error paths in `handleProcessingError`, `onSynthesizerError`, the synthesize send failures, the markdown empty-content path, `stop()`, and the `SessionState` handling. I'm also aligning the other collaborator calls with their current shapes:
- `isCancelled`, `isSessionActive` and `errorCode` are read as properties.
- `logger.warn` replaces `warning`.
- `TTSSynthesizerFactory.createTTSSynthesizer` replaces `createSynthesizer`.
- `ChatTTSTraceHelper.startTraceTask` replaces `startTrace`.
- `startStreamSession` replaces `startStreamSession2`.
- `onAudioChunk` replaces `onAudioData` on the audio reporter.

I still need to confirm that each of these exists with the expected signature. Behaviour should stay the same apart from the names. For example, `lastErrorCode` still falls back to -1 when there is no synthesizer.

Every caller of `setCompletionCallback` currently passes a lambda and must move to an implementation of the new interface. Every caller of `setStatusListener` must pass a `TtsListener`. Because the class becomes public, anything else that referenced it from outside the module now compiles against it. I should check that no unintended internal types leak through its public signatures.

Tests should drive player statuses through the session with a fake callback.
- `IDLE` to a playing status fires started once with the right session id, and further playing updates fire nothing.
- Playing to `IDLE` fires stopped but not completed.
- Playing to `COMPLETE` fires stopped and then completed.
- `COMPLETE` to `COMPLETE` fires nothing new.
- The status listener receives every update regardless.
- Error paths report `TTSSynthesizerStatus.ERROR` through `onSynthesizerStatusChanged`.